When a token refresh is refused, the app should sign the user out and stay on the sign-in screen. Today the 401 that follows can escape a plain launch in a view model and crash the app. It should end quietly, while other errors still surface as before.

In BaseViewModel, coroutineContext for plain launch calls is Dispatchers.Main plus the supervisor scope. There is no exception handler in it, so any failure goes to the thread's default handler. When TokenAuthenticator gives up, it posts LOG_OUT and returns null. The HttpException with code 401 then reaches the caller. Inside withBgContext that is already ended quietly, according to the comment I'm adding. A bare launch has no such protection, so the 401 probably crashes the app instead of letting Home open the sign-in screen. The authenticator is also changing to clear the stored session, so the sign-in screen does not go straight back to Home.

My fix is a CoroutineExceptionHandler added to coroutineContext. It swallows HttpException when code() is 401 and passes everything else to the current thread's uncaughtExceptionHandler. That keeps other crashes visible instead of hiding them. I chose not to wrap each launch site, because the base context covers them all at once. CancellationException never reaches a handler, so it needs no check. The test should plant expired tokens, tap a tab that triggers a request, and expect a LoginActivity intent. That sign-in activity must not be finishing afterwards.